The white-light linear-efficient color grid picker comes out with the wrong layout. It is built as a single row of entries, but the efficient grid is meant to hold several rows of one entry each. The picker should present the grid with its real row and column shape.

In the WHITE_LIGHT_LINEAR_EFFICIENT case, the ColorGridLookup is built from linearTemperatures and linearEfficientColorGrid. The row count is hard-coded to 1 and the column count is taken from linearEfficientColorGrid[0].length. The comment there says "1 row of 4 entries". If the grid really is several rows of one entry, then the first row has length 1, and the lookup ends up with a single cell instead of the whole grid. The cause is the literal 1 for the row count. The right shape is probably 4 rows of 1 entry.

I'd rather read the row count from linearEfficientColorGrid.length than swap the literal 1 for 4. That way the dimensions come from the array itself and stay right if the table changes. The column count keeps reading the length of the first row, so each row is assumed to be the same length. I'll rewrite the comment to describe rows of one entry. The other branches stay as they are. A test should build this lookup and check that it reports the grid's actual number of rows and one column, and that each cell maps to the expected temperature.